The detail screen's code is hard to read and review because several Android values are written as bare numbers. Activity results are compared against -1, a window flag is cleared with 67108864, the system bar colors are set to 0, and an intent gets 268435456 as a flag. A reader has to look up each number to see what it means, and a mistyped digit would be easy to miss. These values should be written in a form that explains itself, with no change to how the screen behaves.

Right now onActivityResult checks resultCode == -1 in both the picked-image branch (request 11) and the lock-screen branch (request 2). The window setup calls clearFlags(67108864) and passes 0 to setNavigationBarColor and setStatusBarColor. The menu path that starts a new activity through getBaseContext() calls addFlags(268435456). Each of these is an Android framework constant written as its raw value. That hides intent, especially around the window flags, where the nearby comment about content showing through the bars only makes sense if you know what is being cleared.

I want the framework's own names, not hex literals or private constants in this class. RESULT_OK is -1. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Color.TRANSPARENT is 0. So every call gets exactly the same value as before and nothing in the control flow moves. The one use that calls for care is the new task flag. The activity is started from the base context rather than the activity, so the flag is required there, and I keep it. Only its spelling changes.

For the rest of the file, I need to import android.view.WindowManager. I also need to check that android.graphics.Color is already imported, probably for other color handling, and add it if it is missing. The request codes 11, 12 and 2 are still plain numbers, but they belong to this app rather than the framework, so I leave them alone here. Because the values are identical, there is no new behavior to test. A manual check should confirm that a picked image still reaches the background editor, that a successful unlock still sets LockState.unlocked, that both bars stay transparent, and that the launched screen still opens.